This gallery activity uses names that don't match the libraries and shared helpers around it. It implements the pager listener as `ViewPager.e`, with callbacks called `a` and `b`. It also calls `viewPager.a(...)`, builds its permission dialog through `c.a`, `b`, `a` and `c`, and uses helper names that differ from those in the sibling gallery activities. The result is hard to read and does not line up with the real support-library API.

The class should use the standard pager listener, dialog builder and permission-check names, and the same helper vocabulary as the other galleries. Its behaviour should stay the same.

The activity is a photo gallery that pages through images, toggles captions, shares, and sets wallpaper. It declares itself as implementing `ViewPager.e`. Its page callbacks are `a(int)`, `a(int, float)` and `b(int)`. It jumps to the start page with `viewPager.a(targetIndex, false)` and clears a field called `viewPager.e` when a page is selected. None of these say what they are. The two-argument scroll callback also does not match the real `OnPageChangeListener.onPageScrolled`, which takes a third `positionOffsetPixels` argument. So the class cannot honestly satisfy the support-library interface as written.

The same problem shows up in the other framework calls. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `c`. These should be `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The sibling gallery activities are moving to exactly those names, so I am matching them rather than inventing anything.

The helper calls have also drifted from class to class, which is why I am renaming them instead of adding a thin shim that keeps the short names alive. The wallpaper gate reads `DeviceUtils.isWallpaperDisabled()` here, `isWallpaperUnsupported()` and `isRestrictedDevice()` in other galleries. All of them converge on `isWallpaperRestricted()`. Ads load through `AdLoader.load` with `AdConfig.CONTENT_AD` here, while another gallery uses `loadBanner` with `CONTENT`. Everything settles on `loadAd` with `AdConfig.CONTENT`. Likewise:
- `themeHelper.isReachable` becomes `isParentReachable`.
- `setCaptionVisible` on `PhotoViewerFragment` becomes `setCaptionsVisible`.
- `WallpaperHelper.supportsAttachData` becomes `useChooser`.
- `WallpaperHelper.showFallback` becomes `openFallback`.
- The pager's cleared field becomes `activeView`.

A shim would keep two vocabularies in the code. Aligning on one set of names means the helper classes themselves probably change alongside. I need to check that each renamed member exists with a compatible signature.

The behaviour must not move. The caption logic in the scroll callback still refreshes `position` and the page beside it. `refreshFragment` still guards with `position >= 0 && position < pagerAdapter.getCount()`, so an out-of-range neighbour at the last page is ignored. The new `positionOffsetPixels` argument is simply unused. The start-index jump still fires only when `index_position` is not -1, and still passes `false`, so it does not animate. The wallpaper branch keeps its structure: the SDK is at least GINGERBREAD or the chooser path applies, then the fallback runs only if `hasFallback()` is true.

In the permission flow, the OK/cancel listener and the rationale condition stay as they are. Only the builder calls get real names. The ad call is made both at the end of setup and in `onDelayedAdLoad`, and I have to rename it in both places so they stay identical. One leftover is the comment in `onPageSelected` that still mentions `viewPager.e`. It now describes a field that no longer goes by that name, so it is worth a second look.

For tests, the main thing to pin down is that the class compiles and registers as a real `ViewPager.OnPageChangeListener`. Beyond that:
- Selecting a page should clear `activeView` and apply the current caption state to that page.
- Scrolling should update the current page and its neighbour without animation.
- Launching with an `index_position` extra should open on that page.
- When `DeviceUtils.isWallpaperRestricted()` returns true, wallpaper actions should stay off.
- Denying the write permission with a rationale due should show the OK/cancel dialog.